On the random screen, pressing Play does not pause the sound that is already playing. Instead, another copy starts and the old one keeps going. Leaving the screen also leaves every player it created alive. Play should pause and resume the current sound, and leaving the screen should free all players.

Right now `StartPlay` always assigns a fresh `MediaPlayer.create` result to `songPlayer` before it checks `songPlayer.isPlaying()`. A fresh player is never playing, so the pause branch can never act on the sound that is actually audible. The previous player is just orphaned while it keeps playing. `enMedia` is also recreated on every press and the old one is never released. Nothing frees either player, or stops the handler's `mUpdateTimeTask`, when the fragment's view goes away.

I'll recreate `songPlayer` only when it isn't playing, releasing the old one first. A playing one is kept so the existing pause logic reaches it. `enMedia` gets released, behind a null check, before it is recreated. A new `onDestroyView` removes the handler callback and releases both players. This assumes `songPlayer` is non-null when `StartPlay` first runs, and `enMedia` is non-null at teardown; both probably need a look. `DetailsActivity` and `ActivityNotify` need the same release treatment. The test should pin down three things: one started player on opening, a pause and then a restart on two presses, and every player ended after navigating away.